On the home screen, the category rows can show the wrong content once the list rebinds them. When a row is bound to a different holder, or a holder is reused for another category, the new holder gets no updates, and the old holder keeps receiving its first category's list and count. So a row can show another category's assignments, and emptying one category can hide the wrong row. Each row should always show its own category and hide only when that category is empty. The first-visible category should also be published to observers, not just its position stored.

Today, binding a category row looks up the paged-list LiveData and the count LiveData for that category. It only attaches an observer when `hasObservers()` is false. The first bind for a category wins. Its observer captures that `baseViewHolder` and that `position`, and lives until `lifecycleOwner` ends. A later bind for the same category, whether on another holder or after `notifyItemChanged`, adds nothing, so the holder now showing the category never gets a list. Meanwhile the first holder may have been rebound to a different category, yet it still receives the old category's list through `submitList` and the old category's show/hide calls. That is why rows end up showing each other's assignments and the wrong row disappears.

The guard was there to avoid stacking duplicate observers on a LiveData when a recycled holder is rebound. The real unit of ownership, though, is the holder's current binding, not the LiveData. So I'll keep a map from `BaseViewHolder` to a cleanup function. On every bind I first invoke and remove the holder's previous cleanup, which detaches both observers from its earlier binding. Then I always attach fresh observers that feed this binding's `assignmentListingPagedListAdapter` and this `position`, and store a new cleanup that removes both. Keying by holder handles both directions of the bug in one place, because the bind call is where I know both the old binding and the new one. Keying by category would not stop a holder that changed category from being updated by the old one. Several holders can observe the same LiveData at once, and that is fine now because each holder only ever has its current pair attached.

There are a few edge cases. Rebinding a holder to the same category removes and re-adds its observers, and the LiveData should redeliver its latest value to the new observer, so the row is repopulated rather than left blank. Both observers still toggle the same views, so whichever fires last decides visibility; that behaviour is unchanged. Observation now ends with `lifecycleOwner` or with the holder's next binding, and I'll say so in the comment.

Other things need to change too. The callback interface's doc comment tells implementers to return the same instance so the `hasObservers` guard works; that advice no longer applies, so it should only say it supplies the LiveData observed on each bind. Separately, `changeFirstVisibleCategory` ignores its category argument. It should also set `currentFirstVisibleAssignmentListCategoryLivedata` so observers see which category is first visible.

A test should load home with two categories of two assignments each, and check that the first visible category published is Due soon. It should then call `notifyItemChanged` on rows 0 and 1 in turn, and after each assert that Due soon and Overdue still show two assignments each. Finally it should delete Due soon's assignments and confirm that only the Overdue row remains, still with two assignments.